The banner display in the rent screen routes through a redundant public helper that just re-aliases the list before populating the gallery. Collapse this so showBanners does the work directly, keeping the same behaviour: empty or null lists leave the gallery untouched, and clicks open the tapped banner.

Right now showBanners only forwards to showBanners2, a public final method that copies the parameter into a local bannerBeans and then builds the gallery image list by prefixing each getImage path with a fixed host, and installs a click listener calling onBannerClick with that list and the clicked position. The indirection adds nothing: the alias is the same reference, and the extra public entry point drops the @NonNull annotation and widens the class's surface for no reason.

I'll move the body into showBanners and use bannerList directly, both in the loop and in the listener lambda, which can capture the parameter since it is effectively final. I'll keep the null/empty guard even though the parameter is annotated @NonNull, since callers may still pass null at runtime. Before deleting showBanners2 I still need to check nothing else calls it. A test should confirm an empty list leaves the gallery alone and that a click at position n reaches onBannerClick with the nth banner.